Usage help goes to the wrong place. `printUsageAndExit` accepts a stream, but the option summary always prints to standard output while the lines after it go to the given stream. Callers passing standard error get split output. All of the usage text should go to the stream the caller chose.

Right now `printUsageAndExit` builds a plain `HelpFormatter` and calls `printHelp(cmdlineSyntax, options)`. That overload writes to the formatter's default target, which is standard output. Only the blank line and the contact line that follow go through `stream`. So a caller that wants errors on standard error gets the option table on one stream and the footer on another. Interleaving and redirection then go wrong. The constructor form is probably also deprecated in the commons-cli version the project is moving to, so the dependency version in the build file probably needs to change too.

I'll build the formatter through `HelpFormatter.builder()` and give it a `PrintWriter` that wraps `stream`. That keeps the same `printHelp` call and sends everything to one place. The main risk is buffering. If the writer isn't flushed before `stream.println()`, the help text could come out after the footer, or not at all if the program exits first. I need to confirm that `printHelp` flushes its writer, and add a flush myself if it doesn't. A test should pass a `ByteArrayOutputStream`-backed stream and check that both the option listing and the contact line appear in it, in that order. The method exits, so the test probably has to intercept that exit.